Several classes, ImpressionTracker among them, read the two halves of a Pair through the public fields `first` and `second`. The Pair type in use exposes its halves through `getFirst()` and `getSecond()`, so those reads have to change to match. Impression logic and every other pair consumer should keep behaving exactly as before.

In ImpressionTracker, the visibility state is a Pair. It comes from callback.getVisibilityState() when useVisibilityState is set, and otherwise it is a new Pair of TRUE and TRUE. The code casts `state.first` and `state.second` to Boolean to get the label and headline flags. The need here is to use `getFirst()` and `getSecond()` instead of the field reads, because that is how the Pair type in use exposes its halves. The same mechanical swap runs through MissionManager, NotiOrchScheduler, AppSessionManager, the lambda classes, MessageStateManager, TutorSuggestionsView and DelayedStateRunnable. Other files also still need a sweep for leftover `.first` and `.second` reads on Pair.

I keep the casts and the booleanValue() unboxing as they are and change only how each half is reached, so the order of the impression checks and the single onImpression firing stay untouched. I can't add a helper or rename variables, because that would widen the change for no gain. A test should pin down that without visibility state both flags read true. It should also check that a (true, false) state from the callback still blocks the impression for the same reason as before.